The stream-URL fetch, like the other live-view request helpers, updates its LiveData with setValue. That only works on the main thread, so results can fail to reach observers when the request finishes off it. The success payload is also read through a field name that no longer matches the response object. Results and loading state should reach the UI reliably from any thread.

Right now StreamUrlFetcher switches on re.status. On WAS_SUCCESS it casts re.result to StreamUrlInfo, wraps it in a ResStreamUrlInfo, and pushes that into streamUrlResult. On the error statuses it pushes the error and clears isLoading through setValue, except that the NETWORK_ERROR result goes through LogBuilder.postResult. The call is probably reached from background work rather than strictly from the main thread, and setValue on a background thread throws. So the fix is to use postValue everywhere here, and to read the success body from re.responseData, the name the sibling fetchers now use. I keep the switch itself as it is. A status outside the four handled values still posts nothing and leaves isLoading set, as the comment says.

InitConfigFetcher, CanBeStreamingPoller and FeedBackStatusUpdater need the same treatment. The view model also needs to start the launchers and expose the fields they write. One thing changes in behaviour: postValue merges writes made in quick succession, so an observer may only see the last one. A test should call the fetcher from a background thread and check that streamUrlResult ends up holding the right status and payload, and that isLoading becomes false on the WAS_ERROR, NETWORK_ERROR and HTTP_ERROR paths.